The click listener that item view holders receive is named `downloadListener`, but clicking an item card opens or selects it rather than downloading anything. Rename it to describe what it really handles, so that readers of the holders and of `setListeners` are not misled about what a tap does.

Right now `BaseViewHolder3` keeps a `VideoItemViewHolder2.OnItemClickListener` in a protected field called `downloadListener`, and `setListeners` accepts it under a parameter of the same name. `VideoItemViewHolder2` attaches a click handler to the whole `itemView`. When the listener is non-null, that handler calls `onItemClick` with the view, `getLayoutPosition()` read at click time, and the item. The class comment also describes clicks as being forwarded to `downloadListener`. Nothing in that path downloads anything, so the name suggests behaviour the holder does not have. I'll rename it to `wallpaperClickListener` in the field, the setter parameter and its assignment, the subclass's null check and call, and the class comment.

I'm choosing a rename over adding a second listener or changing the interface, because the behaviour is already correct and only the name is wrong. Since `setListeners` keeps its positional signature, callers probably need no change. Other subclasses of `BaseViewHolder3` that read the protected `downloadListener` field still need a look, because they would stop compiling after the rename. The rename adds no new logic, so compiling the project is the main check. Any existing test should still confirm that a click passes the current layout position and the item to the listener.